The DAO lookup and connection helpers carry needless temporary variables. One is declared up front and assigned later, one only exists to be returned, and the connection one is pre-initialized to null. This makes short methods harder to read. Behaviour must stay exactly the same.

In obtenerDAO the method declares claseNueva at the top. It then builds the DAO class name from the bean name and only assigns claseNueva after logging. It also stores the new instance in abstractDAO just to return it. AbstractDAO.getConexion does the same thing with conn, which starts as null, is assigned from ConnectionFactory.getConnection() and is returned inside the try. None of these locals does anything beyond holding a value for a single line. I'll declare claseNueva where it is assigned, return the cast newInstance() directly, and return ConnectionFactory.getConnection() straight from the try.

The exception paths stay the same. ClassNotFoundException, InstantiationException, IllegalAccessException and a ClassCastException on a non-AbstractDAO class still escape obtenerDAO as before. SQLException and NamingException are still wrapped in DAOException. The existing DAO and connection tests should pass unchanged. A useful check is that a bean like x.beans.ClienteBean still resolves to a new x.dao.ClienteDAO instance.